The older screens test suite covers milk, finance, notes, settings and the other legacy screens, but nothing checks the reminder flow from start to end. A reminder needs a date picked in its form, a title and text, and a save. After that it should show up in the notification list and have an alarm set for 09:00 on the chosen day. When that alarm fires, the user should get a notification with the reminder's title and text, and tapping it should open the home screen. A regression in any of these steps would currently go unnoticed. Please add a test that covers the whole path.

The suite already launches each legacy activity with a plain intent through its `start` helper. It loads lists and waits on `waitFor` until the RecyclerView row count settles, as the settings test does with `BildirimList` and `loadNotifications`. The gap is the reminder form, `HatirlatmaEkle`, and what happens after it saves. The save has effects beyond the database. It schedules an alarm, and when the alarm fires, `AlarmReceiver` has to post a notification. None of that is checked now. So I want one test that goes through the form exactly as a user would and then follows the work to the notification.

The date has to come from the picker, not from an injected value, because the form gets its date there. I'll click `imgdatepicker`, take the dialog from `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, and set it with `updateDate` to three days from now using `DateUtils.addDays`. Then I press its positive button and idle the main looper so the form's callback runs. I pick a future day so the alarm is real and not already past. After filling `hatirlatbaslik` and `hatirlatmetin`, I save. The save button is the `actionView` of the `verikaydetbut` item on the `hatirlattoolbar` menu, so I click that view rather than calling `onOptionsItemSelected`. After the save the form should be finishing with RESULT_OK.

For the list, I start `BildirimList` and wait for exactly one row. Its `NotificationAdapter` item title should be "Order feed". The single-row count assumes the suite clears the notes database between tests. The existing tests appear to depend on that too, but I'll make sure.

For the alarm, I'll take the shadow of the `AlarmManager` system service and require exactly one scheduled alarm. I compare the day through `DateUtils.formatDbDate` so time-of-day noise doesn't matter. I check the hour separately as 9 through a `Calendar` in the default zone, which is also the zone the app probably uses to build the trigger time. The alarm's `PendingIntent` should target `AlarmReceiver`. `shadowOf(operation).savedIntent` gives me the component class name to check that.

Then I fire it with `fireAlarm` and idle the looper. On the shadow `NotificationManager` there should be exactly one notification. Its `EXTRA_TITLE` and `EXTRA_TEXT` should match what I typed, which shows the receiver gets the reminder's data through the intent extras. A reminder has no cow attached, so its content intent should open `SuruYonetimi`, the home screen. I check the last of `savedIntents` on the content `PendingIntent`, because it may be an activity stack built with a back stack.

This needs new imports only: AlarmManager, DatePickerDialog, Notification, NotificationManager, DialogInterface, View, Toolbar, Calendar, ShadowDialog, AlarmReceiver and SuruYonetimi. No production code changes. If an assertion fails, that exposes a real defect and doesn't mean the test should bend. The risks I'll watch are the picker dialog not being the latest dialog, and alarm or notification permissions on newer SDK levels under Robolectric.